In the draft list, tapping a folder or toggling an item's checkbox depends on the adapter having a holder wired in separately, and when none is set the tap silently does nothing. Folder navigation and selection syncing should follow whichever draft list activity actually hosts the list. Otherwise some screens quietly ignore folder taps or never show the selection count.

Right now the folder-click branch reads owner.secondaryFolderHolder and, if it is non-null, launches a coroutine on holder.activity's lifecycleScope that calls openFolderListener. The checkbox branch reads owner.primaryFolderHolder and pushes selectedItems and selectedFolders to holder.activity.updateSelectionState. Both holders must be assigned from outside, so a screen that forgets to set them loses these behaviours with no error. The adapter already keeps a reference to its fragment, so I can take owner.fragment?.activity, cast it safely with as? to DraftListActivity, and use it in both places. For the folder tap I call DraftListActivity.applyFolderSelection(activity, draftFolder, true) directly, not the injected callback.

Edge cases: the fragment may be null or detached, and it may sit inside some other activity. The safe cast gives null in all of these cases, and the existing null guards then skip the work, which keeps the no-op behaviour. The checks that both selection sets are non-null stay as they are. I still need to check that applyFolderSelection with true behaves the way openFolderListener did, and whether the holder fields become unused anywhere else. A test should confirm that a folder tap inside DraftListActivity opens the folder, that a checkbox toggle updates the selection state, and that nothing happens when there is no activity.